The marker editor's content renderer no longer fits the editor screen it drives. It holds and forwards an editor-modifier object in the slot where the marker editor screen takes a save action, so that part of the build does not compile and the editor cannot render. It should carry the save action the screen expects, with behaviour otherwise unchanged.

ContentRenderer takes a `modifier` in its constructor, stores it as an `EditorModifier`, and in both of its `kind` branches passes it as the sixth argument to `MarkerMedia.MarkerEditorScreen`, next to the state, items, `onFirst`, `onChange` and `onAction`. The two branches make the same call with the same flags. The mismatch is probably in that sixth argument: `MarkerEditorScreen` most likely declares it as a `SaveAction`, not as a modifier. I could cast at the call sites, the way other callers in the project cast to `Action`. But the value is typed once, in the field and the constructor. Changing the type there is more honest than casting twice inside `b`-style dispatch code, and it pushes the type requirement back to whoever builds the renderer.

So the field, the constructor parameter and both local variables become `SaveAction`. I keep the names `modifier` and `editorModifier` for now, even though they read oddly. I still need to check every place that constructs ContentRenderer and make sure it hands over a `SaveAction`, not an `EditorModifier`. The check that matters is that the module compiles and that both branches still pass the stored action through to the screen unchanged.